The notification-building code in HcPushReceiverHandler wraps every string passed to NotificationCompat.Builder in an explicit cast to CharSequence or CharSequence?. This happens for the app-name title, the intercom "calling in" and "canceled" texts, the NOTIFICATION_MESSAGE extra, and the push_event_get fallback. The casts do nothing, since String already is a CharSequence. They clutter the code and trigger "no cast needed" warnings. I'd like these notification paths cleaned up so they read as plain idiomatic Kotlin, with exactly the same titles and texts shown to users as today.

In HcPushReceiverHandler, several branches build a notification with NotificationCompat.Builder. The video-intercom call branch, the system-message branch and the alarm branch all set a title from context.getString(R.string.app_name) and a content text. The text comes from a string resource, the NOTIFICATION_MESSAGE extra of showIntent, or context.getString(R.string.push_event_get, 1). Each of these values has an `as CharSequence` or `as CharSequence?` tacked on.

The casts are redundant. getString returns String, and getStringExtra returns String?. Kotlin maps String to a subtype of CharSequence, so passing it straight to setContentTitle or setContentText needs no conversion. The compiler flags these casts as unnecessary, and they make the surrounding code harder to read. They probably came from a mechanical translation of Java that spelled out parameter types. Nothing in the logic depends on them.

My fix is simply to drop each cast and pass the value directly. I'm not adding a helper or a local variable for the repeated app-name title. That would widen the change beyond what is asked, and the three builder blocks would still differ in other settings, such as auto-cancel and priority. Keeping the edit to cast removal makes it behavior-neutral and easy to review.

Nullability is the one edge case worth care. The NOTIFICATION_MESSAGE path was cast to CharSequence?, not CharSequence. That matches getStringExtra returning String? and setContentText accepting a nullable CharSequence. Passing the String? directly keeps that nullable type, so no non-null assertion sneaks in. The surrounding check on the extra still decides which text is used, and the fallback to push_event_get is unchanged. The formatted getString with argument 1 keeps returning the same string. The change does not touch the intercom branch's pending intents, sound URI, vibration pattern or category. No other file needs to change, because only argument expressions are affected, not signatures.

No behavioral test is strictly needed, since the values passed to the builder are identical. If I want to pin it down, a Robolectric-style check could post each kind of notification. It would assert the title equals the app name and the content text is correct in each case: "calling in" for subtype 3, "canceled" otherwise, the NOTIFICATION_MESSAGE extra when one is present, and the push_event_get text when it is absent. A clean compile without the redundant-cast warnings is the main thing to confirm.